Test code calls `waitForText` through two different helpers. Car tests go through `CarsRun` and telematics tests go through `CarOwner`, even though it is a generic wait that has nothing to do with either domain. There should be one shared home for these text-waiting helpers, next to `waitUntil`, so tests stay consistent and the duplicated helpers can be dropped.

In this test, `myCarsProfileAndAddByVin`, the waits on the vehicles list ("Kestrel Terra"), on the VIN and on "Users: 1" all go through `CarsRun.waitForText`. The same test already uses `CarsRun` for domain work: signing in, opening activities, and the `VIN` constant. Other job tests do the same waits through `CarOwner.waitForText` and `CarOwner.texts`, while most of them already use `AppRun.waitUntil` for polling. Waiting for a text on an activity is not about cars or owners, so having two copies invites drift. I'll point every text wait at `AppRun.waitForText`, and `texts` at `AppRun.texts`.

`signIn`, `open`, `start` and `VIN` stay on `CarsRun`, because they really are domain helpers. Files that don't yet import `AppRun`, such as the dashboard test, need the import. `AppRun.waitForText` and `AppRun.texts` still need a check that they exist with the same behaviour before I remove the old copies. The existing job tests cover this: they should pass unchanged.